The special-price screen builds its "仅剩" countdown text through a span helper whose entry point has an unclear name (`b0`), which makes the styling code hard to read and maintain. The project wants its own readable styled-text helper for this, with the countdown looking exactly the same as it does now.

The fragment builds the header text in two places. When `days > 3`, it styles `headerViewBinding.textDay`. Otherwise the time-formatting path builds an "HH:MM:SS" string and styles `textDay`. Both start with `SpanUtils.b0(...)`, append "仅剩" sized from `R.dimen.sp_14`, then set a colour from `ContextCompat.getColor`. Both run inside a context null-guard. Nobody can tell what `b0` means without digging. The project is adding its own `SpanUtils` in `com.welretra.mofang.util` with a static `with(TextView)` factory, so I point both call sites at that and leave the rest of the code alone.

The chained calls `.a`, `.D` and `.G` stay as they are. The new class exposes `append`, `setFontSize` and `setForegroundColor`. I still need to check whether it also keeps the short names, or whether these chains have to be renamed too. The import probably also has to move to the new package.

A test should confirm that both branches still render "仅剩" at the 14sp pixel size and in the same colour. It should also confirm the countdown string keeps its zero padding, for example "01:02:05".